The contact-handling code for balls is hard to follow because its names mislead. Each callback in BallController receives the other item in the collision, but the parameter is called contactA, which reads as "Box2D side A" even when this ball is itself side A. The per-contact boolean on IContactItem is called userAdata, which says nothing about its meaning: whether this item was side A of the current contact. Anyone touching the collision-sound or first-ball-hit logic can misread which body is which. Rename these so the code says what it means, with no change in behaviour.

In BallController, onBeginContact, onEndContact, preSolve and postSolve all take an IContactItem named contactA. In every case it is the counterpart in the collision, not Box2D's fixture A. GameController calls userAData.postSolve(userBData, impulse) and then userBData.postSolve(userAData, impulse), so the B item receives the A item under the name contactA. That reads exactly backwards. The flag userAdata on IContactItem is set to true on the A item and false on the B item just before those calls. The comment there explains why: the contact normal points from A to B, so the sense of the impulse depends on the side. The flag's name hides that meaning. It looks like a typo of the local variable userAData, and the two differ only in case.

I want to rename the parameter to other in all four overrides and the flag to sideA. "Other" matches how the code uses the value: other.alive in preSolve, the sunk check and the ball-16 test for firstBallHit. "sideA" names the one fact the flag carries. I considered keeping the parameter name and just adding comments. But the name itself misleads at every use, while a comment sits in one place, so renaming is better. I also considered passing the side as an extra argument to postSolve. That would change the abstract signature and every subclass, which is more than a cleanup should do. A plain rename keeps the field and its lifecycle as they are.

Beyond this file, the field declaration in IContactItem and the two assignments in GameController have to change with it. Other IContactItem subclasses probably also override these callbacks and may read userAdata. I still need to search the whole project for userAdata and rename every reference, or the build breaks. Parameter names in other subclasses can stay as they are for now, since Java doesn't require them to match, though aligning them would help. Nothing here touches logic: the conditions, the restitution settings, the mBallContacts.contains checks and the volume computation in postSolve stay the same.

Since this is a pure rename, the compiler does most of the checking. A behavioural test is still worth having to pin down that nothing moved. Simulate a ball-16 contact with a resting ball and assert that firstBallHit is set to the other ball's number only while it is 0. In postSolve, assert that the collision sound path runs only for the side-A item when the game state is STARTED. Also check that contacts with sunk balls stay disabled in begin, end and preSolve.